The image-file helpers sit under a name that implies images only, but they also handle video scaling dirs, practice audio pieces and generic file resolution. Callers should use a general file-utilities name so the helper's scope is clear, and everything should keep behaving as before.

VideoClassRepository's saveSnapshotAsync writes the snapshot bitmap through ImageFileUtils.saveBitmapToImageDir at quality 60. It recycles the bitmap and returns the saved path, which takeSnapshot uses as the local file. The helper class is being folded under a broader FileUtils name. Other callers already use it for non-image work, such as getScaleVideoDir in the video compressor and getPracticePieceDir, resolveFile and getPracticeFile in the MP3 recorder. So the image-only name no longer fits. Here I only switch the import and the call site to FileUtils.saveBitmapToImageDir, with the same arguments.

I could keep a typealias or a forwarding object under the old name. But that leaves two names for one thing, so I update every caller together instead. MeFragment, the video compressor, the recorder and the blur code in the video-chat invite controller all move too. The snapshot path and the quality stay the same, so a test should confirm that saveSnapshotAsync still returns a path that exists on disk, and the project should build with no remaining references to ImageFileUtils.